The Robolectric test harness that drives the app presses the login button by calling performClick directly on the view. A button that is hidden, laid out with no width or height on a phone-sized screen, or shows no text or image still "works" in the test, so layout regressions that leave users unable to see or reach a control go unnoticed. Tests should press controls only the way a person could: the press should fail with a clear message naming the control and what is wrong, and the main looper should be run before and after.

Today the login helper in AppRun drains Robolectric's one app-wide started-activity list, calls performClick on btn_login, then waits with runUntil until the login activity starts another one and launches that class. performClick goes straight to the click listener. It never checks whether the view is visible, whether it has a size after layout, or whether there is anything on it a user could recognise. So the test can pass on a screen where the button is collapsed to zero height or has lost its label.

I want one shared helper that every test calls in place of performClick. It idles the main looper first so pending layout has run. It works out a readable name from the resource entry name when the id is positive, otherwise from toString. Then it asserts, in order, that the view isShown, that its width and height are both above zero (the message gives the pixel size), and that it shows something. Only then does it click and idle the looper again so whatever the click posted gets done. Doing this in one place is better than adding assertions at each call site, and the login path switches to it at once.

"Shows something" needs care. A TextView counts if its trimmed text or its hint is non-empty, or if it has any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts only if some child passes the same check, and each child must itself be shown and have a size. That covers a clickable row built from a layout. As a last resort a plain view whose background is an icon counts. A plain colour background does not, and neither does a Button's own background, since Button extends TextView and its default background is a frame, not content.

Edge cases: a view with id 0 or -1 has no entry name, so it falls back to toString. A hint alone is enough for an empty EditText. A test should tap a visible labelled button and see its listener run. It should also show that tapping a GONE view, a 0x0 view, or an empty group each fail with the matching message.